The database layer refers to Room and SQLite types by short, unclear names such as `androidx.room.a.a` and `androidx.h.a.c`, and overrides methods named `a`. These names don't line up with the library's public API. That makes the migration code hard to read and maintain, and it breaks when building against the published library. It should use the library's real, readable API.

The migration list declares a single step from version 1 to 2. Its type is `androidx.room.a.a` and its body method is `a(c db)`, where `c` comes from `androidx.h.a`. The step runs no statements, and `getMigrations` returns an array of that type. The comment explains why the empty body is acceptable: version 1 tables must already match the version 2 schema check. None of these names are the library's documented classes. The builder call in DatabaseManager (`u.a(...).a(...).c()`) and the DAO annotations have the same problem. So this file has to move to the real API together with them, or the compiler will not be able to match the types.

I'm renaming the types to `Migration` and `SupportSQLiteDatabase`, and the override to `migrate`. The behaviour stays the same: the step is still 1 to 2 with an empty body, and it is still the only entry returned, so `addMigrations` gets the same input. I'm not adding SQL to the step, because this is only a rename. A test should open a version 1 database and check that migrating to version 2 passes the schema check.